In the timer dialog code, the fields and locals that hold an AppsViewModel are named `timer`, and the AppEntry is named `info`. That misleads anyone reading it. The object is the apps view model, not a timer, and `info` says less than "entry" about what it holds. The same wrong `timer` name is used in the timer options content. I want the names to match the types throughout these classes, comments included, so the composition logic can be read without second-guessing. Behaviour, caching and slot layout must stay exactly as they are.

Right now TimerDialogBody stores an AppEntry in a field called `info` and an AppsViewModel in a field called `timer`. Its constructor parameters and the locals inside the compose body copy those names. When the entry is renamed, the body builds a reset-rename label from `info.app.label`. It then checks `composer.h(timer) | composer.h(info)` to decide whether the cached EntryActions click handler needs rebuilding. After that it passes `timer` into SettingsContentComposable. TimerOptionsContent has the same problem: its AppsViewModel is called `timer`, and one comment talks about the cached action being rebuilt "when either timer or minutes changes."

No behaviour is wrong here. The problem is that `timer` reads like a timer object, so anyone following the remember-style caching could believe a timer is one of the invalidation keys. I'll rename the view model to `viewModel` and the entry to `entry`. I'll apply this to the fields, the constructor parameters and the locals that shadow them, and reword the comment to say "the view model." One option would be to rename only the locals and keep the public field names. But the fields are public and named the same as the locals, and leaving them would keep the confusion alive in both places.

The non-short-circuit `|` and the order of `h()` calls have to stay exactly as they are: view model first, then entry. The comment explains that both values are written to the slot table on every pass, so changing either one would change the slot layout. The `Q`/`p` group keys and the EntryActions tag value 8 also stay the same. Since the fields are public, I'll search the project for any other code that reads `.timer` or `.info` on these classes. That probably means the call sites that construct them, though constructor calls are positional and should be unaffected.

This change doesn't call for a new test. Any existing UI or compose test of the timer dialog should still pass unchanged: the reset-rename item appears only for renamed entries, and a zero count shows the focus-no-apps screen. If there are tests, I'd check that clicking a timer choice still sends the right minutes to the view model.